The section detail screen's binding class, SectionDetailBinding, gives callers no way to inflate course_section_detail_inner_fragment and get its binding in a single call. Code that builds this fragment's view has to inflate the layout and bind it in separate steps. Callers want one static entry point on the binding class that inflates the layout, optionally attaches it to a parent, and returns the ready SectionDetailBinding.

Right now SectionDetailBinding only has constructors that take a DataBindingComponent and an already-inflated root view. They call ViewDataBinding.mapBindings over 15 slots. Nothing on the class inflates the layout itself. The new CourseDataBinderMapper already registers course_section_detail_inner_fragment under the tag "layout/course_section_detail_inner_fragment_0". When it is asked for that layout ID and the tag matches, it builds a SectionDetailBinding. So the cleanest fix is a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.course_section_detail_inner_fragment to ViewDataBinding.inflateInternal with a null component. That way the mapper does the binding, and I don't have to duplicate the view lookup here or call a constructor by hand.

This needs the LayoutInflater, ViewGroup and com.huawei.welinknow.R imports. There are two edge cases. First, root can be null, in which case attachToRoot should be false. Second, the layout's root view has to carry the expected tag, or the mapper throws. The mapper also returns null for merge-root layouts, so this layout must not use a merge root. A test should inflate through the new method and check that it returns a SectionDetailBinding whose root is the inflated view, both with and without attachment. CourseDataBinderMapper probably still needs to be registered with the data binding setup, so that needs a look.